The custom views (TintableTextView, TintableImageView, ToggleableRadioButton, MaterialButton) load their styleable attribute arrays through a separate `res.Styleable` holder rather than through the module's own generated `R` class. Their attribute lookups should come from the module's generated resources, so they stay in step with the declared styleables.

Today TintableTextView imports `res.Styleable` and passes `Styleable.TintableTextView` to `obtainStyledAttributes`. After that it reads the tint ColorStateList at index 3. The sibling views do the same with `Styleable.colored_text_view` and `Styleable.material_button`. That holder sits outside the `com.jalmevel.android.common.clients` resource namespace, so it can drift from the styleables that resource processing actually generates. I want every lookup to go through `com.jalmevel.android.common.clients.R.styleable`. It is the one source the build keeps in sync with the declare-styleable entries.

The fix is the same in each file: swap the import and qualify the styleable name. It is the smallest edit and keeps the index reads as they are. I leave the literal indices and hardcoded ids like 2131099926 for now, although named `R.styleable` constants would be clearer. Those indices must still line up with each R array's order, and that needs a look. Any other `res.Styleable` users across the project probably need the same swap. A test should inflate each view with the attributes set and check that tint and colors resolve.